In FeedFragment's onResume handling for returning from the comments screen, the local variable holding the feed item the user tapped is called `hashGetSet`. The name suggests a hash map getter/setter and says nothing about what the value is. That makes this block, which updates the item's comment count and like state, harder to follow. The variable should get a name that says it is the clicked feed item. Behaviour must stay exactly the same.

When the user comes back from ActivityComments with a valid `positonCliked`, onResume looks up the `FeedGetterSetter` at that index of `shownList`. It removes the item and sets its comment count from `ActivityComments.commentCount`. If `feed_like` is "1", it marks the item liked, resets the static flag to "0" and increments the like count. Then it puts the item back at the same index. The local that carries the item through all of this is `hashGetSet`. The name is unclear, and it reads like it refers to a map rather than the feed entry the user tapped.

I am renaming it to `clickedFeed`. That matches the surrounding `positonCliked` and `fragmentCliked` names and the comment about the item being removed and put back. I am doing only a local rename, not a restructure such as replacing the remove-and-add pair with a `set`. A restructure would be a behavioural change worth its own review, and this step should stay purely cosmetic. The other odd names (`FeedLike`, `FeedCmntCount`, the misspelled `positonCliked`) I am leaving alone for now. `positonCliked` likely mirrors a static field on ActivityComments, so renaming it would reach beyond this method.

The variable is declared and initialised to null before the try block and used only inside it, so every use has to change together and nothing else is affected. No other file refers to it. No new test is strictly required. An existing check, if any, should still show that returning from comments updates the count and like state and keeps the item at its original position.